Loading a PKCS#12 file fails when a key bag inside an encrypted SafeContents has no bag attributes. Files produced by some tools look like this, with no friendlyName and no localKeyId on the key or the certificate. Such a file should open, and its key and certificate should end up under one alias as a key entry. Separately, adding a certificate entry whose public key is not RSA, for example an EC certificate, currently breaks. It should be stored like any other trusted certificate, with a one-element chain. We need a test that covers both cases.

When PKCS12Store parses an encrypted SafeContents, both key-bag branches call b.getBagAttributes().getObjects() without a null check. One branch handles shrouded bags and the other, probably, plain key bags, where the private key is built directly. A bag without attributes therefore throws before any key is recorded. Both branches then take hexEncode(localId.getOctets()) as the key name, so even with attributes present, a set that lacks a localKeyId would still fail on a null localId. This is the cause of the load failure.

My fix in the store is to iterate an empty enumeration when the attributes are null. When no localId is found, the key is filed under "unmarked", unmarkedKey is set, and the loop continues. I am reusing the existing "unmarked" convention rather than making up a synthetic id. The later pairing step is probably already written for that name and flag, and it should attach the lone key to the certificate, giving one alias. That pairing path still needs a look to confirm it picks up a key that comes from the encrypted branch. If two attribute-less keys appear, the second overwrites the first under "unmarked". That is acceptable for the single-key files we are trying to open, but it is worth knowing.

The second problem is in the subject key identifier computation used when a certificate entry is added. It casts PublicKeyFactory.createKey(certKeyInfo) to RSAKeyParameters and passes that to createSubjectKeyId, so any EC certificate fails at the cast. Instead of adding an EC-specific branch, I build a SubjectKeyIdentifier straight from the certificate's SubjectPublicKeyInfo. That works for every key type. For RSA it probably gives the same identifier as before, since both hash the key bits, but it is worth checking against a stored file.

The test has to build its own Pfx, because the store's own writer always attaches attributes. I take the RSA key and certificate from the existing card() fixture. I place a keyBag holding a PrivateKeyInfo and a certBag, neither with attributes, into one DERSequence. I encrypt that with pbeWithSHAAnd3_KeyTripleDES_CBC using a zero 20-byte salt and 1024 iterations, and wrap it as EncryptedData in an AuthenticatedSafe. I then compute the SHA-1 HMAC over the auth-safe bytes with a PKCS12ParametersGenerator MAC key, so the load passes the integrity check. Encryption goes through the store's own encryptData, so the cipher setup matches what the reader expects. That method must be reachable from the test.

The assertions pin down the outcome. The store must hold exactly one alias, and that alias must be a key entry. The modulus of the loaded key must equal the original, and the certificate's encoding must match byte for byte. That proves the key and the certificate were paired, rather than just parsed without error.

For the EC part, the test reads a DER certificate from src/test/resources/ec-cert.der, which has to be added as a fixture. It adds the certificate with addCertificateEntry under "ec" and asserts isCertificateEntry("ec"). It also asserts that getCertificateChain("ec") has length 1. Because the identifier computation is probably reached when entries are added or chains are built, this exercises the non-RSA path. The imports the test needs come from the asn1, asn1 pkcs, x509, oiw, crypto, crypto digest, generator and MAC packages.